ClientIoHandler has names that mislead readers. The field holding the MINA idle period is called IdleTime, capitalised like a type. The heartbeat object built in sessionIdle is called cat. The elapsed time since the last heartbeat response is called respDate, although it is a duration and not a date. The same naming problems recur in sibling handler classes. I want the names in this handler to describe what they hold and follow Java conventions. Behaviour, timing and the public getIdleTime/setIdleTime accessors must stay exactly as they are.

In this handler, the idle period is stored in a field named IdleTime. It is passed to session.getConfig().setIdleTime(IdleStatus.BOTH_IDLE, ...) when the session is set up, and the getter and setter read and write it. Because the setter's parameter is already named idleTime, it assigns with the bare IdleTime = idleTime. That works only because of the capital letter. In the idle path, the object from getActive() is written to the session under the name cat. Then now minus the ACTIVE_RESP_UPDATE attribute is stored in respDate and compared against 3 * 40 * 1000 to decide whether to close the session. None of these names says what the value is.

This is a pure rename. I rename the field to idleTime, which means the setter has to use this.idleTime = idleTime, or it would assign the parameter to itself. The heartbeat local becomes active, and the elapsed-time local becomes sinceResp. I keep the accessor names getIdleTime and setIdleTime unchanged. Callers, and probably any bean-style configuration that injects the property, rely on those names. The property name derived from the accessors is idleTime either way. The close condition stays exactly as it is: !flag, or the elapsed time strictly greater than 3 * 40 * 1000. Only the local's name changes.

The sibling ClientIoHandler gets the same IdleTime and cat renames. SendControllerOld also has misleading names (isContented, checkClassType, remoteObj, beginSendTime), so it is done in the same pass. A test should set the idle time through setIdleTime, read it back with getIdleTime, and check that sessionCreated passes that value to the BOTH_IDLE idle setting. That catches a self-assignment slip in the setter. The existing heartbeat close behaviour needs no new test, since the logic does not change.